The player's stats live as static fields on EnemyData, but the names mislead. Player hp is called baseWidth, max hp is curWidth, mp is curHeight, max mp is curHeightBase, level is baseSize, attack is reach, and defense is damage. Anyone who reads the status screen, the save code or the tests has to decode what each field means, and that leads to mistakes. The fields should carry names that say what they hold. Behaviour, saved data and the tests' checks should stay exactly as they are.

Right now EnemyData's static fields hold the player's state, but their names describe geometry or enemy traits. GameScreen's status page, in case 0, draws the hp bar from baseWidth over curWidth and the mp bar from curHeight over curHeightBase. It prints reach and damage as attack and defense. New-game setup writes baseSize = 20 before applyLevel(20, 1), and the save path writes baseSize to record 2097 and baseWidth to record 2148. The tests read the same way. The innkeeper check compares curWidth with baseWidth, and the last-fight loop drinks a potion when baseWidth < curWidth / 3. Someone has to know the mapping to follow any of this.

I'll rename the fields to what they mean: playerHp, playerMaxHp, playerMp, playerMaxMp, playerLevel, playerAttack and playerDefense. I'm doing a straight rename instead of adding accessors or moving player stats into a new class. That keeps the change purely mechanical. Record numbers, arithmetic and draw coordinates stay the same, so saves made before the rename still load. I'll leave attackRange, defense, dropRate and bonusLevel alone. Their names are either already plausible or unclear to me, and guessing at them would risk a wrong label.

Every reader and writer has to move together: GameScreen, the save and load code, and the test classes TownBossTest, StagePlayTest and MenuSaveTest. EnemyData itself and its applyLevel probably need the same edit, and I still need to check them. The existing tests are the check here and should pass unchanged in meaning. The MenuSaveTest round-trip in particular pins down that a save-then-load keeps the values of playerLevel, playerHp, playerMp, playerAttack and playerDefense. The hp-bar pixel checks confirm the status screen still reads the right fields.